When the order-check request fails at the network level, the caller's listener is never told, so the screen just waits with no answer. Any failure should be reported back as a check failure with the error message. The request should also be tied to the view's lifecycle like the others.

Right now the order-check method builds a CreateOrderCheckDTO, calls createOrderCheck, applies the view's loading transformer and subscribes, but the onError callback is empty. On a transport error neither onCheckSuccess nor onCheckFail runs, so the actionListener never hears back. The returned Subscription is also thrown away. That means it is never registered with the view, so it probably survives past the screen going away, unlike the other requests in this tool.

I want onError to call actionListener.onCheckFail with the throwable's message, concatenated onto an empty string so a null message still yields a non-null string. I also want to keep the Subscription and pass it to view.addSubscrebe. The method name is spelled oddly, but it is the existing view method. The comment above the chain needs rewording to match. A test should force an error from createOrderCheck and check that onCheckFail receives the message, including when the message is null. It should also check that the subscription is added to the view.